The locate-and-switch-city callbacks (LocateCallback, CityUsedCallback, CityConvertListener) call into LocationUtil through types and accessors that don't match it. There is no CityRequest type, and several members are private. So the callbacks don't compile against LocationUtil. They need to be wired to LocationUtil's real holder types and methods, so the city-switch flow builds and keeps its behaviour.

The callbacks refer to LocationUtil.CityRequest, a static TaskHolder.addTask(holder, task), CityRequest.setTask, isSameCity and createSwitchDialog. None of these match what LocationUtil defines. The real types are InitLocateHolder, which holds the request and its initTask, and TasksHolder, with an instance addTask. Comparison and dialog creation live in compareLCityNameAndSCityName and createSwitchCityDialog, all currently private. Rather than adding wrapper statics that echo the callbacks' names, I'll point the callbacks at the existing members. I'll widen them to package visibility, keeping the callbacks in the same package, so the callbacks don't go through a separate copy of the logic.

In LocateCallback, the null passed to setCityRequest is cast to InitLocateHolder, and the task is added through getTaskHolder(locationUtil).addTask(task). The existing null check on the task stays. Package-level static setCityRequest, getCityRequest, setLocateListener, getTaskHolder and setLocation accessors go into LocationUtil. A test should check that onLocateFail clears both the listener and the request, and that a non-null task lands in the task holder.